The location permission check in `checkLocationPermissions` stores each result under the wrong name: the coarse check sits in `fineLoc`, and the fine check sits in the oddly spelled `coarseLo`. Rename the variables so each matches the permission it holds. The aim is readability; behaviour must not change.

Right now `checkLocationPermissions` asks `ContextCompat.checkSelfPermission` about ACCESS_COARSE_LOCATION and stores the answer in `fineLoc`. It then asks about ACCESS_FINE_LOCATION and stores that in `coarseLo`. It returns true only when both equal PERMISSION_GRANTED. The logic is correct, since the condition needs both, but the names are swapped. Anyone reading or later extending this, for example to accept coarse-only, would likely check the wrong variable. The truncated `coarseLo` just looks like a typo.

The smallest fix keeps the structure and renames the values to `coarseLoc` and `fineLoc` so each matches its permission. The condition keeps testing coarse before fine, in line with the doc comment. Since it is a logical AND of two values that are already computed, the order has no effect on the result. The names are local, so nothing else should need to change. A test should cover all four grant combinations and confirm that only both-granted returns true.